The store-books code imports common types under short, cryptic aliases. RxJava's Single is imported as s_2, and elsewhere Retrofit's HttpException and Gson have similar aliases. Every signature then reads as s_2<...>, which hides what callers actually get back. The repository interface, the service, the data source and the API should all refer to these types by their real names, with no change in behaviour.

Today StoreBooksRepository imports io.reactivex.rxjava3.core.Single as s_2. As a result getNewBooks, getStoreFeatures, getStoreBookShelfVolumeList and getPopularBooks all declare s_2<...> return types. The suspend methods return plain values or Result and don't touch the alias. Why these names exist is unclear, and they add nothing. I could keep the aliases and just rename them to something readable. But nothing in this file shadows or clashes with Single, so a plain import is the simpler choice. The ordinary name also matches every other RxJava call site a reader would recognise.

An alias only affects the file that declares it, so each file that uses s_2 has to be fixed on its own. That means StoreBooksService, StoreBooksServiceImpl, StoreBooksDataSource (which also aliases HttpException and Gson in its map*Error helpers and constructor) and LorviBexStoreStaticApiV2. Other files may carry the same aliases, so I'll search the project for them. Signatures, default parameters such as page = null, and the 404-to-StoreBookNotFoundException mapping all stay the same. No new test is needed. The existing tests for the error mapping and the Single-returning methods should compile and pass unchanged, and that shows the rename altered no types.